After a successful login (server returns code 200), the password stays typed in the login screen's password field. The field should be emptied once it has been saved. Also, choosing the menu option that forgets everything and reopens the login screen should close the launcher screen, not leave it open behind.

Right now, when vWD_Code equals 200, the login handler saves Login, Password, LoginMembreOK, MembreID and Langue through WDAPIPersist.sauveParametre. It never clears mWD_SAI_MotDePasse, so the password text is still in the control. When the user comes back to that screen, for example after the forget-everything menu option reopens it, they see the old password. The fix is to clear the field with setValeur("") right after its value is read for saving. Clearing it earlier would save an empty password. The login field is left as it is, because the user expects to see their username again.

In the menu handler, fWD_forgetEverything runs and then ouvreFille opens mWD_Login_screen. The launcher is never closed, so I also need to close mWD_Laucher_screen there. I'll keep the existing spelling of that name. The launcher test should check that SAI_MotDePasse reads "" and that the launcher screen is no longer open.